On the street-view web page, the Baidu "pano-logo" overlays (the inner, street and street-up variants) still show. The scripts that are meant to hide them never actually do it. The page should load with these logos hidden, so the embedded panorama looks clean.

In WebActivity42, three loadUrl calls each send a "javascript:" string that declares a function named hideLogo. That function looks up an element by class name ('pano-logo inner', 'pano-logo street', 'pano-logo street up') and sets display to none on the first match. None of the strings calls the function, so nothing is hidden. Each one also redefines hideLogo, replacing the one before it. The later getUrlLoader call declares hideLogo again for 'pano-logo' and probably gets a separate hideLogo() call, so only that last definition ever runs.

The fix is to make each string call the function right after declaring it. Then each class is handled in its own evaluation and the redefinitions stop mattering. This is simpler than renaming the functions or bundling everything into one script. I make the same fix in BaiduStreetViewActivity42.

One edge case: if an element is not in the DOM yet, adDiv[0] is undefined and that one script throws. The other scripts run separately, so they are not affected. A test should check that each logo class is hidden after the page loads.